The linear smooth scroller still targets a list class, `column.RecyclerView`, that the rest of the code has moved away from. Its base class, its `onTargetFound` signature, its layout-manager and layout-params types, and its width and height reads all refer to the old names. Meanwhile the snap helper, the vertical measurement helper and the snapping scroller subclass now use the `column.execute` types. This mismatch keeps the scroller from compiling together with its callers and subclasses. It should work against the same list types as its neighbours, with no change to how it computes snap distances or timing.

Today the scroller imports `column.RecyclerView` and extends `RecyclerView.SmoothScroller`. In `onTargetFound` it types its layout manager as `RecyclerView.LayoutParamsHolder` and casts child params to `RecyclerView.LayoutParams`. It reads `width` and `height` off the layout manager to find the far padded edge on each axis. The neighbouring code has already settled on the `column.execute` types. The snap helper takes `execute.l` as its layout manager, and `pull` casts child params to `execute.m` and reads the layout height as `layout.o`. The snapping subclass `cohesive` is about to extend this scroller and override `onTargetFound(View, execute.w, execute.v.Action)`. Because of that, my class must extend `execute.v`, and its override must take `execute.w`, or the subclass's override will not line up with mine.

So the fix is a retargeting, not a redesign. I switch the import to `column.execute`, and I map the nested types: the smooth scroller base to `v`, the state to `w`, the layout manager to `l` and the child params to `m`. The unqualified `Action` parameter should then resolve to the nested type inherited from `execute.v`, which matches what `cohesive` names explicitly. I could keep the old type names through some adapter layer, but that would leave two vocabularies for the same objects. The helpers already commit to the new names, so I follow them. Some member names on `execute` are unclear in meaning, so I go by how the helpers use them.

The one spot needing care is the dimension fields. `pull` treats `o` as the layout's height, so the vertical branch uses `lm.o` minus bottom padding. By the same pairing, `n` should be the width for the horizontal branch. I want to confirm that `n` is really the width and not a mode or some other int, because swapping them would silently skew horizontal snaps. The methods I call, such as `getDecoratedLeft`, `getPaddingRight`, `canScrollHorizontally` and the top/bottom counterparts, keep their names. The margin fields on `m` also keep the same names as `pull` uses, so the `computeSnapDistance` arguments are otherwise unchanged.

Further files probably still refer to the old names, and they need a check. That includes anything that constructs this scroller or reads its interpolator fields, since `cohesive` now expects `decelerateInterpolator`. A test should place a child with known decorated bounds and margins in a layout of known size and padding, then check that dx and dy match what they were before. It should cover both snap signs and a layout manager that scrolls only on one axis, which should yield 0 for the other axis.